The phone-certification screen builds its two debounced input streams by calling `bq.j_2.f`. Nobody can tell from that name what it does. Elsewhere in the codebase the same unclear `bq` helpers are being swapped for the standard kotlinx.coroutines Flow API. This binding should move the same way. The phone-number and certification-code inputs should use the standard debounce operator so readers see plainly that each field waits 500 ms after typing stops. The two fields should keep the same timing and behaviour as today.

Right now `PhoneInputBindingRunnable` takes the text-change stream from each `EditText` through `m20.f_2.a`. It wraps each stream in a filter flow, `PhoneCertifyFilterFlow` for the phone number and `PhoneCertifyFilterFlowAlt` for the code. It then passes the result through `bq.j_2.f(..., 500L)` and types it as `bq.h_2`. The comment and the 500L argument suggest this is a debounce, but the helper's name says nothing. The project is already replacing calls like `bq.j_2.e` with `collectLatest` and `p0_2` with `flow`, so this file is one of the remaining spots.

Because this is a Java file, the Kotlin extension has no operator syntax here. I'll call the static `FlowKt.debounce(flow, 500L)` and type the variables as `kotlinx.coroutines.flow.Flow`. That means importing `FlowKt` and `Flow`. I'll keep the 500L value identical on both fields, since the existing comment asks that they change together.

The results still go into `bq.k0_2` together with the collectors (`MemberInfoPhoneTextCollector`, `MemberInfoLengthWatcher`). I need to check that `k0_2` accepts a plain `Flow` in its constructor. If it declares `bq.h_2`, it has to be widened too. I'm leaving the `k0_2` wrapper and `ViewExtensions.launchIn` as they are for now.

I'll keep the null-lifecycle-owner handling unchanged: a null scope is still passed through when `ViewTreeLifecycleOwner.get` finds no owner. A test should check two things on each field. First, quick typing emits only the final value once 500 ms pass with no new input. Second, the phone and code fields still go to their own collectors.